The main audio playlist activity is full of bare numbers and string literals where platform constants exist: the volume stream, the ringtone, notification and alarm types, the share intent's action and extra, the window service name, the view-stub id, the frosting colour, and the one-day playlist age. Several need comments just to explain what they mean, and the one-day age is written out separately in two places. I want these spelled with named constants so the code reads clearly and can't drift, while everything the user sees and does stays exactly the same.

Right now the activity relies on literal values that only make sense if you already know the Android numbering. It calls setVolumeControlStream(3), passes 1, 2 and 4 to setRingtone from the context-menu groups, switches on those same integers in getRingtoneTypeName, and compares ringtoneType == 1 to decide whether to show the wifi-only warning. The share intents are built from the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT", the display comes from getSystemService("window"), the view stub gets setInflatedId(-1), and the frosting background is the decimal 2134061875. The one-day max age shows up as 86400000L in onCreate and again as 86400000 in the playlist-status callback that calls loadPlaylist.

None of this is a functional bug, but it is fragile and hard to read. Several spots carry comments whose whole job is to decode a number, like "-1 is View.NO_ID" and "'window' is Context.WINDOW_SERVICE". And having the day length in two places invites someone to change one and forget the other. I want the code to say what it means, and for the day length to come from the playlist manager, which already defines MILLISECS_IN_A_DAY.

My plan is to use the framework's own names: AudioManager.STREAM_MUSIC, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Intent.ACTION_SEND and Intent.EXTRA_TEXT, Context.WINDOW_SERVICE, and View.NO_ID. For the colour I'll write the hex form 0x7f333333 instead of a named constant. It equals the current decimal value exactly and shows the alpha and RGB parts at a glance. A colour resource would be another reasonable choice, but that touches resources outside this file, and the hex literal is enough. The comments that only translated numbers can shrink or go away.

I have to check that values really stay the same. The ringtone constants are 1, 2 and 4, and STREAM_MUSIC is 3, so the menu mapping, the wifi check and the names from getRingtoneTypeName all behave as before. The RingtoneManager constants are compile-time static final ints, so they're legal as switch case labels. I need to confirm that MILLISECS_IN_A_DAY is 86400000 and check its type. If it's a long, loadPlaylist must accept a long, or the callback won't compile. It was previously passed an int literal, so its signature needs a look.

The imports need to cover AudioManager and RingtoneManager, which I'll add. Context is probably imported already, since the class uses other android.content types, but I'll check rather than assume. Intent and View are already in use in this file. No other file should need changes.

No behaviour changes, so a test only has to guard against a slip in the substitution. It should check that choosing ringtone, notification and alarm in the context menu passes types 1, 2 and 4 to the set-ringtone path. It should check that the wifi-only warning still fires only for the ringtone type, and that the share intent uses the standard send action with the message in the text extra and type text/plain. It should also check that the initial playlist request uses a one-day max age, or zero when track info was showing or a fetch was in flight. Finally, the music stream should still be the volume-control stream, and the frosting colour should match its old ARGB value.